In ChatActivity, the local variable that holds the message notification id for the other user is named `n`. The name does not say what it holds, so the cancel call that clears the notification is harder to read. The variable should have a descriptive name. Behavior stays the same.

When the chat opens, ChatActivity narrows `otherUserId` from the view model to an int and stores it in a local called `n`. It then passes that value to `NotificationManagerCompat.cancel(null, n)`, which clears the message notification posted for that user. The comments already explain the narrowing to the low 32 bits, with 4294967297 becoming 1, and why cancelling here clears the notification. The bare `n` still makes the reader connect it to the cancel call by hand. It also sits close to the long `otherUserId` local declared just after, which is easy to mix up with it.

I am renaming the local to `notificationId` and keeping the cast and the cancel call exactly as they are. I am not inlining the expression, because the comments describe a named value, and the name matches what `cancel` expects. No other code depends on this local, and nothing else needs to change. This is purely a readability change, so no new test is needed.